On the web series screen, tapping Retry in the error dialog grows the list instead of reloading it. Each retry shows the series entries, with their ad placeholders, stacked on top of the previous load. When the server reply has several malformed entries, one error dialog opens per bad entry. When a request fails outright, the pull-to-refresh spinner keeps spinning. A retry should leave exactly the entries from the latest reply. A bad reply should show one dialog. Any failure should stop the spinner, so the screen never looks stuck or duplicated.

Today `loadSeriesList` parses the reply's "data" array and appends each good entry to `seriesList`. A later step, which the doc comment says is the image request, loops over `seriesList` and appends an ad placeholder plus the entry to `displayList`. Neither list is ever emptied, so every reload adds to what is already there. With two good entries the adapter shows four items the first time and twelve after one retry. In the per-entry catch, `showErrorDialog` is called for every failing entry, so several bad entries stack several dialogs. The two Volley error listeners, the one in `loadSeriesList` and the one in the request that builds `displayList`, show dialogs but never call `swipeRefresh.setRefreshing(false)`.

I could build fresh list objects on each load. But the adapters and other code probably hold references to these fields, so clearing in place is the smaller change. I clear `seriesList` at the top of `onResponse`, before the try. That way a parse failure also leaves it empty instead of holding stale entries. I clear `displayList` right before the loop that fills it. For the dialogs I keep the loop going, so good entries are still listed, and use a local `badEntry` flag so only the first failing entry opens the dialog. I also fix the doc comment on `loadSeriesList`: the spinner is now turned off by any failure there, not only a parse failure.

Edge cases: if the whole reply is malformed, or "data" is missing, the outer catch handles it and the list is simply empty. A reply where every entry is bad gives one dialog and an empty list. `setRefreshing(false)` goes before the dialog checks in both error listeners, so it runs even for error types that show no dialog.

The test should make one series entry invalid by removing its "link". It should check that the "No Data Foumnd!!" dialog appears and the adapter holds four items. It should then click `btn_retry` in the latest dialog, wait until the adapter is replaced, and assert the count is still four rather than twelve.